The form-bean population code in AppDAOSupport is cluttered with ceremony that hides what it does. setFormBeanProperty converts numeric values through throwaway wrapper variables that are set to null and then immediately reassigned. Integer and Long values get re-boxed into the same value for no reason. The caller has two mutually exclusive branches on Types.NUMERIC that make the identical call. An unneeded unchecked-warning suppression sits on the method. I want this cleaned up so the conversion logic reads plainly, with exactly the same behaviour: same setter chosen, same value passed, for every data type.

Today setFormBeanProperty picks a setter by the runtime type of dataValue. For a Double it falls back from one setter signature to int.class and then long.class, catching NoSuchMethodException at each step. In the int and long fallbacks it declares a wrapper, sets it to null, unboxes the Double into a primitive, boxes that again with valueOf, and assigns the result back. The Long and Integer branches do the same dance: unbox and rebox into an equal object before looking up the long or int setter. None of that changes the value. Assigning ((Double)dataValue).intValue() or longValue() directly to the Object variable autoboxes to the same Integer or Long, so the whole chain collapses to one line. For Long and Integer the value is already the right wrapper and can stay as it is. The method then needs no unchecked-cast suppression, since nothing in it involves generics, so I'll drop the annotation.

In the loop that reads dtiObject, the code checks dataType != Types.NUMERIC and then dataType == Types.NUMERIC. Both branches make the identical setFormBeanProperty call with getResultSetData(value, dataType). Exactly one of them always fires, so a single unconditional call behaves the same. I'm not collapsing the type dispatch itself, because the fallback order (Double then int then long) is real behaviour the setters depend on.

Edge cases: a null dataValue matches none of the instanceof checks and goes to the String branch as before. A Double holding a fractional value still truncates the same way. A test should pin these down: a bean with an int setter receives an Integer, one with only a long setter receives a Long, Integer and Long inputs reach the matching primitive setters, and NUMERIC and non-NUMERIC columns are both populated.